In the public-account add screen, the image upload marks the file with the misspelled media type "application/otcet-stream", so the server may not see it as a binary file. The response handler also fails when the upload response comes back with no body. Uploads should send a valid content type and cope with an empty response.

The upload path turns the image at imagePath into a File and wraps it in a RequestBody. It sends that body as the multipart part "aFile". The media type passed to MediaType.parse is "application/otcet-stream", which is a typo for "application/octet-stream". The server then gets a made-up content type. Fixing the string is enough, and the rest of the multipart setup can stay as it is. I'm not switching to an image-specific type, because octet-stream is clearly what was meant here and the backend probably expects a generic binary part.

In the callback, result is set from response.body().string() with no check that body() is non-null. A response with no body (probably a non-2xx one) would throw a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes it. I'll fall back to an empty string when body() is null, so the trim() and the log call that follow still run. A test should check that the sent part carries the octet-stream type and that a null body leaves result as an empty string without crashing.